If someone taps Log in, quick-login with an SMS code, or Register and then leaves the screen before the server answers, the account is not reliably saved on the device, so they can come back apparently logged out even though the server accepted them. The login or registration result should be stored whenever the server succeeds, whether or not the screen is still open. There should be a test that holds this for all three screens.

The login flows on LoginActivity, MobileLoginActivity and RegActivity probably hand the server's answer to a callback that belongs to the activity. Once the activity is paused, stopped and destroyed, that callback is either dropped or skips its work. The part that matters, setting the user id in ConfigManager, probably happens inside that screen-bound path. So a user who backs out while the request is in flight loses a login the server has already granted. The related fixes (SMS observers released on destroy, the splash not opening anything after back, the pickers keeping their value across a resume) come from the same lifecycle clean-up.

The fix I want is to separate storing the account from updating the UI. Saving the user id must happen whenever the server succeeds. Only the toast, the navigation and the view updates should depend on the screen still being alive. The other option is to cancel the request on destroy, but that would leave the server and the device disagreeing about whether the user is logged in. Doing the work in onDestroy would be wrong for the same reason.

For the test, a small helper taps the button, runs pause, stop and destroy, and only then lets AppDriver settle. After that, ConfigManager.getUserID() must equal the uid the server has on record for that mobile number. I cover the password login, the SMS quick login (request the code, read it from the server state, then leave) and registration, each with its own number so the results cannot mix.